Vehicle models loaded from the y-down model files come out wrong after being turned upright. Parts that carry a rotation about y or z end up angled the wrong way, so bodies can sit below their wheels. Flipping should make y and z change sign and leave every angle as the model file gives it, because the files already state those angles for the upright model.

Today `flipAll` treats the flip as a half turn about x. For each part it negates y and z of the vertices and of the rotation point, and it also negates `field_78796_g` and `field_78808_h`, the angles about y and z. A half turn would in fact flip those two angles. The model files, though, give their angles for the upright model, so negating them twists rotated parts the wrong way round. The fix is to keep the sign changes on positions and drop the negation of the angles. I am not trying to fix this by compensating elsewhere with a second flip. I also update the Javadoc so it no longer describes a half turn.

For the unit test, the body's angles should stay at 0.1, 0.2, 0.3, and the rotation points should keep their negated y and z. The test is renamed to match. Across every vehicle model, a broader test should check that the lowest body vertex sits no more than 0.5 below the lowest wheel vertex, with vertices placed as the game places them.